The performance statistics pages have no tests guarding them. Two behaviours matter and could break unnoticed. The efficiency list should rate a process by its deadline divided by its recorded work duration. The improvement chart, requested without a template, should still render with an empty x-axis rather than fail. I want both behaviours pinned down by tests that go through the running application.

The suite in DocumentFormsTest already drives the application through RunningProgram.request and seeds data with execute. I can use the same approach for the performance actions instead of unit-testing the calculation in isolation. That way the query, the template filter and the rendered output are all exercised together. For the efficiency list I insert a WF_INS_PROCESS row started inside a date window. I also insert a MO_FLOW_BIZ_INFO row tied to it by C_PIID, with its own plate id, C_DEADLINE_TYPE 2, C_DEADLINE_VALUE '1' and C_WORK_DURATION 720. Then I request statistics_countEfficiency.action with that templetId and a start and end time around the start date. The test expects deadline type 2 to be read as days, so one day is 1440 minutes, and 1440 over 720 should show as 'effici':'2.00'. Suffixing every id with RUN keeps repeated runs from colliding with old rows.

For the improvement chart, the edge case is a request to statistics_chartImprove.action with no parameters at all. The test asserts the output contains "x = [], legend", an empty axis. No production code changes alongside these tests, so they probably record what the actions already do. If either assertion fails, the fix belongs in the action and not in the test.